Held positions and closed positions come back without their percentage figures. A holding's profit-and-loss rate and its day's price change are empty, and so is a closed position's profit rate. Clients have to work these out themselves from cost and price. Please fill them in as two-decimal percent strings such as "-0.05%". The limit-buy test should also cover a fee that scales with trade value, not only one at the minimum.

Today the position objects returned for a user carry the stock code, share count (gfye) and cost price (cbj), and the existing assertions check these. The ykl and markUp fields are not checked and are probably never set. ClosedPosition likewise reports profit and trade count but no profit rate. I'll compute the rate from the exact cost rather than the rounded cbj. In the holding scenario, 1000 shares cost 10005 including the fee, which cbj shows as "10.01", and the market value is 10000. That gives -5/10005, which displays as "-0.05%". Dividing by the rounded 10.01 would not give that figure. With no price move, markUp should be "0.00%". For a closed position the rate is profit over total buy cost, so 979 over 10005, formatted with "%.2f%%". The test should build its expected string the same way so rounding matches. I need to check that a zero cost can't reach the division.

The limit-buy test now buys 2000 shares at 10 and expects a fee of 6 and a balance of "79994.00". At 1000 shares the fee of 5 is probably just the minimum. That older case could not show whether the fee actually scales with trade value. The larger order does, and it confirms that the fee is taken from the fund balance.